Calls that fetch the app set ID start a new request even after an earlier request succeeded. A canceled request is kept and returned until someone passes forceRefresh. A successful result should be reused, and a failed or canceled one should be retried on the next call.

Right now the guard replaces appSetIdInfo whenever the task is complete and not canceled. That covers success and failure alike, so a good result is thrown away and a new getAppSetId() request starts on every call. A canceled task fails that test, so it stays cached and is handed back until forceRefresh is set. The condition is backwards in what it keeps. The fix is to key on isSuccessful() instead of isCanceled(). A completed task that is not successful, meaning it failed or was probably canceled, gets replaced. A successful one is kept. forceRefresh still replaces any completed task, and a running task is never replaced. The comment should be updated to say this.

I would rather not also add an isCanceled() check. In the Tasks model a canceled task probably reports isSuccessful() as false, though that is worth confirming. Tests should pin down four cases. A successful task is reused across calls. Failed and canceled tasks are replaced. A pending task survives even with forceRefresh. forceRefresh replaces a completed successful task.